The example server's test helper loses the session when a response carries more than one Set-Cookie header. It only looks at one of them, so when the JSESSIONID cookie is not that one, later requests in the same test start a fresh session. Tests that log in and then reuse the session, such as the secureId and menu tests, need the helper to reliably pick up JSESSIONID.

Right now the request helper in Q70ServidorEjemplo calls getHeaderField("Set-Cookie"), which gives a single value. It then keeps that value only if it starts with "JSESSIONID=". If the server also sets another cookie, for instance one tied to ACCESO_USUARIO or a locale, the JSESSIONID header can be hidden. In that case r.cookie stays equal to the cookie that was passed in. Tests that chain a login to inicio.do with later pages then run against a different session from the one they set up.

My fix is to read every Set-Cookie value from getHeaderFields() and scan them all. I keep the same trimming at the first ';' and the same fallback to the incoming cookie when nothing matches. The map may have no Set-Cookie entry at all, so I need a null check there. The class uses a raw List with a cast, so I import java.util.List. A test should prove the returned session is the one the server actually issued. The secureId test does that by reusing it with ACCESO_USUARIO.